In the document model, the accessors have misleading names. The getter that form-field code calls to register choice fields, push buttons, text fields and field annotations is called a "content writer" even though it returns the AcroForm. Other fields and getters are misnamed the same way. Call sites should say what they get, so form code can be followed and kept up without guessing.

Right now the `visit` overloads in `ContentStreamWriter` for `ArrayNode`, `TextRun2`, `TableRecord2` and `TimedNode` each call `this.context.getContentWriter()`. On the result they call `addChoiceField`, `addPushButton`, `addTextField` or `addFieldAnnotation`, passing the current page. `FormFieldContext.getDocumentInfo()` is typed to return `AcroForm`, and it gets that from the same `getContentWriter()` name. So the accessor already hands back the AcroForm, and only the name is wrong. The comment above the array visit repeats the wrong name, so I'll fix it too.

I'm renaming across the document model instead of wrapping the old getter in a new one. A wrapper would leave two names for one object. In `PdfDocument` the catalog field becomes `catalog`, the misnamed `encryption` link becomes `structureTree` (with its setter), and the page-size parameter becomes `size`. Several `FormFieldContext` delegates move to `getLanguage`, `getPages`, `getSecurityHandler` and `getListeners`. Behaviour should not change. Every caller of the old getter names has to move in the same change, or the build breaks, so I'll search the project for each old name. No new test is needed; the existing form-field and tagged-output tests should pass unchanged after the build.